The RSS endpoint always fetches one hard-coded feed URL. That makes it impossible to point the service at another feed, or at a local test feed for integration tests, without editing code. The feed source should be configurable, and the current feed should stay the default.

Right now testRun builds its URL from a string literal, the e24 börs-og-finans feed, and opens it with openStream. An integration test has to hit the live feed and can't control what comes back. I want to inject the URL through MicroProfile Config with @Inject and @ConfigProperty under the name "rss.url", and keep the existing literal as defaultValue so deployments without the property behave exactly as before. Reading a system property by hand would also work, but config injection lets the property come from any config source, and the class is already container-managed as a @Stateless bean.

A few things outside this class still need a look. The runtime needs MicroProfile Config available, and the test setup probably needs rss.url pointing at a file URL that matches the feed.file path the test writes. The test should write six items and check that only the first five come back, in order, each with a title link and an image.